The farm-activity edit screen no longer builds against the current shared support code. Its calls for loading option lists, reading response and option values, opening the date picker and checking whether a plan is out-of-plan still use the old names and shapes. Sibling screens break the same way. I want the screen to build again and behave exactly as it does now: silent preloads stay quiet, pickers fill their rows, the date picker keeps its period bounds, and out-of-plan records still show read-only rows.

This screen's view model loads three option lists. `getOptList1` and `getOptList3` both go through `getPeriodWithExecutorOpt`, one keeping `periodList` and the other `executorList`. `getOptList2` goes through `getFarmWorkOpt3`. A save call follows the same `observeResp` pattern. Today the view model is passed by the named argument `iBasicVm`, which is null for silent calls. Payloads are read with `it.getData()`, option text with `getValue()`, and the date picker is built with `onDateSelected`, `minDate` and `maxDate`. The out-of-plan check reads `mPlan?.isOutOfPlan` as a property. None of these match what the shared code offers now, so the file fails to compile.

The cause is that the shared helpers changed shape underneath us, not that this screen has a logic bug. Sibling screens show the same shift. `observeResp` is now imported from the support package. `ErrorResp` takes `mPromptMsg`. `getOptionDialog()` no longer takes a context. `isOutOfPlan()` is now a function. The new forms are `vm` for the view-model argument, `data` and `value` as properties, and `onChangeListener`, `leftRange` and `rightRange` on `getDatePicker`. I want to confirm each of these against the library signatures before editing.

I'll update the call sites directly rather than add local extension shims that bring back the old names. Shims would hide the mismatch and leave two ways to do the same thing. Renaming arguments also changes no behaviour as long as the meanings are the same.

That sameness is what I need to check. For the date picker, I'm assuming `leftRange` and `rightRange` mean the same inclusive lower and upper bounds that `minDate` and `maxDate` meant. If the library treats them differently, for example as exclusive or in another unit, dates at the edge of a period would change. I also need `sTime` and `eTime` to still be the type the picker expects.

Silent loads must still pass a null view model. The `if (!silent)` check is what stops results being posted to `mResp1` and so keeps the selector from opening. Null payloads must still collapse to an empty list through `?: listOf()`, so each list is cleared and left empty rather than keeping stale entries. `p?.value` and `mAmPmData?.value.valid()` have to stay null-tolerant. `isOutOfPlan() == true` keeps the null-plan case false, so the editable rows stay visible when there is no plan.

Other files need the same treatment. Those include the details screen, the calendar screen with its `isManagerUser` receiver form and `ErrorResp` field, and the device-media list with `getLayoutManager()` and `setText`. There are probably more. Tests should pin down a few things:
- a silent option load fills the cache without opening a selector;
- a non-silent load opens it with the right list;
- a null payload empties the list;
- picking a period resets the date picker, and the rebuilt picker respects the period's start and end;
- an out-of-plan record hides v1 and v2 and shows v11 to v13 with the preset values, while a null plan keeps the editable rows.